A helper class used across the app's match screens has the name d_2, and nothing about that name says what it does. Fragments such as the European odds, cards, corners and tips screens call it to build the "u" query parameter for match requests and to log failed loads or parses. The league picker uses it to build its request too. Anyone reading these call sites has to open the class to understand them. I want the class to have a descriptive name that every caller uses. The behaviour of requests and logging must stay exactly as it is.

The European odds fragment imports d_2 from com.huawei.secure.android.common.ssl and uses it in two ways. In the first, d_2.h takes the Uri.Builder, "m3", "match", an endpoint name and the matchId, and returns the value for the "u" query parameter. This happens for odds_pattern, odds_confid and odds_opening_closing, and the builder is then passed to SportsHelper.signUrl. In the second, d_2.y logs a parse failure with the prefix text, the task type, the tag "OddsEuropeanFragment" and the exception. The other screens follow the same pattern. LeaguePickerActivity also calls b and g on the same class. The problem is only the name: d_2 tells a reader nothing, and it is imported in many places.

I'm going to rename the class to AppHelpers and leave it in its current package. Keeping the package means each caller changes only its import line and its call sites. The method names h, y, b and g stay as they are. They are no clearer than the class name, but renaming them would touch every call site, and I want to keep this step mechanical. I could also split the class, with URL building in one place and logging in another, since its uses clearly fall into those two groups. That is a bigger redesign, so I'm leaving it for later rather than mixing it into a rename.

Every reference has to move at the same time, or the build breaks. That means this fragment, the cards, corners and tips fragments, the league picker, and the other callers elsewhere in the project. Because the class is public, its declaration and its file name have to change together. I still need to check for references that the compiler won't catch: string-based lookups, keep rules, and anything that names the class in configuration.

Behaviour must not change. A test should fix a matchId and check two things. First, the request URLs built for odds_pattern, odds_confid and odds_opening_closing should still carry the same "u" value and the same task tags. Second, the parse-failure path should still log the same message text with the "OddsEuropeanFragment" tag. A clean compile across all callers is the other guard.